Several flows in the account center screen call the wrong helpers. After the relogin broadcast receiver is registered at startup, the screen does not get the full refresh it needs. When the server-side email verification status is checked, the login presenter the check relies on is not set up, so users can be sent to the login page. When the service-token check fails with error 70002001, the account is not logged out the intended way. In the trust-circle verification paths (request codes 1126 and 1128), users should land on the password login screen and be routed back to the right result handler.

In CenterActivity, several call sites reach for a nearby helper instead of the one their context asks for. The comment in checkServerVerifyEmailStatus says both the login presenter and the inactive-email bundle are needed, or the user is sent to the login page. Yet the method calls initInactiveEmailEnvironment and then initActiveTokenBundle, and neither of those looks like it builds the presenter. So the presenter check probably fails and the user gets bounced to login. Calling initLoginByNoSTPresenter there matches the comment. In the checkServiceToken failure handler, error 70002001 goes through invokeLogout when the intent is to log the account out, so callLogoutAccount is the one to use. After the relogin receiver is registered, callRefreshAccountView should become callRefreshView so the whole screen refreshes, not just the account part.

The trust-circle branches are the clearest case. The comment says request code 1126 is for the scan path and 1128 is for the other path, so the result handler can tell them apart. That only makes sense if the call starts an activity for a result. invokeUpdateStatusView is named like a view update, not a navigation. Further down, the isBackFromPasswordActivity path uses the static gotoLoginPageForResult with 1126. I'll route all three through the instance method jumpLoginByPasswordActivity, passing the StartActivityWay ordinal and the request code. That keeps one entry point, and the result is handled as coming back from the password activity. I still need to check that jumpLoginByPasswordActivity accepts (int, int) and calls startActivityForResult with that request code. I also need to check whether invokeUpdateStatusView, gotoLoginPageForResult, invokeLogout and callRefreshAccountView have other callers before anyone deletes them.

Tests should confirm four things. checkServerVerifyEmailStatus with a valid bundle does not open the login page. Error 70002001 clears the account and returns early. The scan and non-scan branches start the password activity with 1126 and 1128. The isBackFromPasswordActivity guard still returns before any navigation.